The IM settings view model does not line up with the RxJava library the project builds against. It subscribes with a `ResultConsumer` type imported from a `functions` package and registers subscriptions through a method called `b` on `CompositeDisposable`. Neither is part of RxJava's public API, and sibling classes import `ResultConsumer` from other packages again. The view model should use RxJava's own consumer interface and its normal way of adding a disposable, so it compiles against the library. The existing behaviour of publishing each response, or null on failure, to its LiveData must stay the same.

Today `ImSettingViewModel` has three request methods: `followListWithFriend`, `getUserProfileRsp` and `setUserProfileRsp`. Each subscribes to a stream from `msgCenterModel` with a success callback and an error callback, then hands the result to `compositeDisposable.b(...)`. The success callbacks put the response into the matching LiveData. `followListWithFriend` first logs it. The profile error callbacks set the LiveData to null, and the follow-list error callback logs the message. Both callbacks are anonymous `ResultConsumer` classes from a `functions` package. It is unclear where that type lives. Other classes import a `ResultConsumer` from `callbacks` or `callback` instead, so there is probably no single real type behind the name. `b` is also not a method RxJava's `CompositeDisposable` offers.

The model interface is moving its return types from `l` to `io.reactivex.Observable`, and its implementation now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once that happens, the two-argument `subscribe` expects `io.reactivex.functions.Consumer` for both arguments, and the disposable has to go in through `add`. I could instead define one shared `ResultConsumer` type. That would only wrap `Consumer` and keep a second name alive that sibling classes already spell three ways. Using the library interface directly is simpler and matches what the other changed view models and presenter are doing. The existing anonymous classes already declare `accept(T) throws Exception`, which is exactly `Consumer`'s signature, so only the type name in each `new` expression changes.

Behaviour has to stay identical. The page size of 20 is still passed with the caller's page. Success still sets the response, and errors still produce null for the two profile calls. I must not reorder the logging in `followListWithFriend`. Alongside this file, `IMsgCenterModel` and its implementation change their return types and schedulers. `RankViewModel`, `TelvaRelViewModel` and `MultiLinkInvitePresenter` get the same consumer swap, and the model passed to `loadRecentList` probably needs its parameter types updated too.

A test should stub the model to return `Observable.just(rsp)` and `Observable.error(...)`. It needs RxAndroid's main-thread scheduler overridden so delivery is synchronous. It should then assert that each LiveData holds the response on success, and null on error for the profile calls. It should also check that `followListWithFriend` is called with the given page and 20, and that the view model's disposables are released if the class clears them on teardown, which still needs a look.